The VIP theme detail screen's generated data binding still refers to VipThemeDetailsFragment.Click under the old package path com.zennovio.mm.app.fragment.user.vip. The fragment now lives directly under com.zennovio.mm.app.fragment, so the binding no longer matches where the fragment actually is. Every reference in the binding classes, including the setter, the getter, the field and both header-image click handlers, should point to the fragment's current package. The screen should then build and behave as before, with taps on either header image reaching the fragment's Click handler.

Right now the binding implementation casts variable id 6 to com.zennovio.mm.app.fragment.user.vip.VipThemeDetailsFragment.Click in setVariable. It declares setClick with that type and copies mClick into a local of that type in executeBindings. It does the same in both the case 1 and case 2 branches of the click dispatcher, each of which checks click != null before calling through. The fragment's package has changed to com.zennovio.mm.app.fragment, so all of these fully qualified names are wrong. The abstract base class has the same issue in its @Bindable mClick field, its abstract setClick and its getClick.

The fix is just to rewrite the qualified type name in each spot, in both the base class and the Impl. I'm not changing any logic. setClick still only stores the value and touches the dirty-flag lock without asking for a rebind, because the callbacks read mClick when they fire. The null check in each callback stays as it is, so passing null still makes taps do nothing. I'm keeping the fully qualified names rather than switching to an import, because that is how the rest of the binding code is written. Nothing here depends on the old package. The dirty flag 0x4 path, which the comment says runs only after invalidateAll, is also untouched.

Other code around the fragment has to follow the move too. The permissions dispatcher object is currently empty, so I'm giving it forwarding functions for storageWithPermissionCheck and onRequestPermissionsResult that take the fragment as target. Any remaining imports of the old package elsewhere still need a look. A test should check that calling setVariable with id 6 and a Click instance from the new package returns true and that getClick returns that same object. It should also check that clicking either header image calls the matching Click method, and that nothing happens when click is null.